Every call site that gets a Retrofit service from RetroHelper casts the result explicitly, for example to UserService, even though the generic call already names the interface. These redundant casts add noise. They should go, so callers rely on the typed return and the compiler checks the type.

In AddMembersFragment, both getFriendList and the add-members path build a UserService with new RetroHelper<>().getService(UserService.class), then cast the result to UserService. The same pattern appears in the history, group stats, video player, add-me, web login and ranking code. GroupStatsFragment also casts the first statistics entry to TimeStat. These casts are probably left over from when getService or the response data types returned raw or Object values. Since getService is probably generic over the class argument, the casts add nothing.

I drop each cast rather than adding suppressions or helper wrappers, because the typed return already gives the right type. If any call site fails to compile without its cast, the generic signature of getService, or the type of the statistics list, still needs a look. Behaviour at runtime does not change. The only check is that the project compiles and the existing calls still enqueue as before.